Our UI code builds JavaFX nodes and custom controls through a helper named `PropertyBinder`. The name no longer describes what callers use it for, which is creating component instances by class. Readers are sent looking for binding logic that isn't there. Callers should go through a factory whose name says it creates components, with the same behaviour as today. The rename has to reach every call site in the viewer folder, the control panels, palettes, dialogs and tips, so that no references to the old name remain.

In the viewer folder, `buildLayout` gets the VBox container, the `ViewerTabFolder` and the `StackPane` canvas holder from `PropertyBinder.create(...)`. The code that opens a canvas builds each `CanvasTab` the same way. The helper takes a class and returns an instance, and every caller here uses it only as a component factory. The class name is the misleading part, not the behaviour, so I'm swapping the import and each call to `ComponentFactory.create` with the same class arguments. I'm leaving everything else alone: the selection listener, the spacing, the stylesheet setup and the `containsKey` guard against adding a canvas tab twice.

I could keep the old class as a delegating alias, but a rename across the codebase is cleaner and avoids two entry points that mean the same thing. The catch is that every user has to move at the same time. That includes `TeamControlPanel`, `AbstractPalette`, `TipDialog`, `PrintDocumentContentsPane` and others. In the same pass `TeamControlPanel` moves from `NodeUtils2.setShown` to `NodeThemes.setVisibleManaged`, and I should check that this method has the same semantics of toggling both visible and managed. Some callers, such as `AbstractPalette`, cast the result explicitly. The new factory should keep whatever return type the old one had, so those casts, and the callers that don't cast, still compile.

There's no new logic, so the main check is that the project compiles with no leftover references to `PropertyBinder`. A quick smoke test should then confirm that the viewer folder still builds its layout and that opening a canvas adds exactly one tab.